The game player screen has several rough edges. When the random-game dialog finds no game (for example, when the games file is missing) and the user taps Sure, the player relaunches with no link and crashes. Pinning a game to the home screen fails or gives a blank shortcut if the game's image has not loaded yet, and the pinned shortcut does not carry the game's name. The screen also leaves its database and cursor open when it is destroyed, and its interstitial ad is shared across instances. The player should open without crashing, pin reliably, and clean up after itself.

In onCreate the player takes weburl from the intent and always base64-encodes it to report a play through RetroFitForGames' increasecount call. The random-game dialog relaunches this activity with whatever game it picked. When nothing is picked, as in a test that deletes 4j.json before pressing back and choosing Sure, weburl is null and weburl.getBytes("UTF-8") throws before the WebView is found. I'll wrap the whole encode-and-report block in a null check on weburl. The rest of onCreate then runs, and the WebView simply loads nothing. I prefer this to finishing the activity or showing an error because the dialog's relaunch is an expected path, and an empty player is less surprising than a crash. The test should relaunch the player from the next started activity and check that the WebView's last loaded URL is null, with no exception on the way.

The pin shortcut is the second problem. Today the ShortcutInfo passed to requestPinShortcut has only the id "pinned-shortcut". It relies on a dynamic shortcut with the same id to supply the label, intent and icon. That dynamic shortcut is probably set up only once the image has loaded, so a pin request made earlier has nothing behind it. I'll give the pin ShortcutInfo its own short label, taken from gameName, and the shortcutIntent itself. The dynamic shortcut with that id can still add the icon later. I'll also put gameName into the shortcut intent as "GAME_NAME", so that a launch from the home screen can get the title back along with WEB_LINK and IMAGE_URL. Whatever reads that extra when the shortcut is opened still needs a look to confirm it uses it. One edge case: setShortLabel rejects an empty label, so I should make sure gameName is always set before download() can run.

onDestroy currently only calls super. The activity holds a Cursor c and an SQLiteDatabase challegeDatabase, and neither is closed. I'll close each one if it is non-null, because a player that fails early may never have opened them. I'll close the cursor before the database.

mInterstitialAd is declared static. A static field outlives the activity, and each new player overwrites the one from before. That probably keeps an ad tied to a destroyed activity alive, and lets two instances act on the same object. Making it an instance field keeps each player's ad its own. I need to check that nothing refers to it through the class name, because that would no longer compile.

Related fixes elsewhere go with this. GridAdapter keeps the card object for the hide reply instead of a stale position, and removes it only when the response is successful. ImageTab's context is no longer static, it handles a null body on error replies, and it copies the bundled list to the vendor's own file so the recursion ends. The shared test server now answers a null reply with a 500 status, which those tests use. For this file, the player test covering the no-link relaunch is what I most need to pin down.